When the app starts with a saved session token that the server no longer accepts, the splash screen gets stuck instead of opening the home screen. Users with stored credentials should land on their home screen anyway, with a fresh session obtained without asking them to log in again.

At startup, SplashScreen uses the saved token to fetch the current user and then stores res.body() through PreferencesManager.addUser without looking at the response code. When the server has forgotten the token, the reply is a 401. Its body is probably null, so the user we store is bad and the player never reaches MainActivity. The credentials are still stored, so the right move is to treat a 401 as an expired token. I'll call removeToken, call getToken() to log in again with the stored username and password, and return early so the empty body never gets saved. That seems better than sending the user back to the login screen, since nothing the user entered has become invalid.

To test this, I'll add a case to SplashScreenTest that stores a stale Token with made-up access and refresh tokens and an expires_in that makes it look valid locally. Then startAs with player1's credentials must still end on MainActivity. The existing stored-credentials test stays as the baseline. One thing I still need to check is whether getToken() could loop if the fresh login also gets a 401.